After a NativeAd's onDestroy is called, it can still come back to life. A callback from another ad SDK that arrives later, or work already queued on the handler, can kick off a fresh ad load on an object the caller has thrown away. That wastes requests and may deliver results to a screen that is gone. After destruction, nothing further should load.

Right now onDestroy only destroys the loader. Its own doc comment admits that a pending other-SDK callback can still post and start a new load. The posted runnable only bails out when adSource is null or otherSdkRequesting is set. applySdkAndLoad only defers when listener is null. Nothing tracks that the ad was torn down, so any late path re-enters loading.

I'll add a destroyed flag and set it first thing in onDestroy. I'll also clear the handler with removeCallbacksAndMessages(null) so queued runnables are dropped. Then I'll guard both applySdkAndLoad and the runnable's early return with the flag. Clearing the handler alone isn't enough, because a callback can post new work after destruction. Nulling the listener isn't right either, because applySdkAndLoad treats a null listener as "wait for setListener", and a later setListener could resume the load. The doc comment needs updating to match.

A test should destroy the ad, fire a simulated other-SDK failure or callback afterwards, and assert that no load starts. It should also check that calling setListener after destroy does nothing.